Several screens declare their plain text views (titles, subtitles, status, phone, price and distance labels, plus similar fields on other presenters and screen models) as `SpinnerField`, although they only display text. On the order detail screen, for example, six text views are built and handled as spinner fields. These views should use the `TextField2` text-field type throughout, so the declared types match what the views are. The screen's behaviour must stay the same: the same views, the same selectors and the same button and permission handling.

Today `createBinder` in `OrderDetailPresenter` builds `titleText`, `statusText`, `subtitleText`, `phoneText`, `priceText` and `distanceText` with `new SpinnerField(views, new StateSelector(n))`. The fields they go into on `OrderDetailViews` are declared as `SpinnerField`. Further down, the touch handling casts to `OrderDetailViews` and reads `distanceText` and `phoneText` into locals that are also typed `SpinnerField`. The mismatch is in the type only. These are text views, and the project already has `TextField2`; `ScreenViewModel` already imports it next to `SpinnerField`.

I'll retype these views as `TextField2` in every place they appear. That means the import, the six constructor calls and the two locals here, and every field declaration on the other presenters and screen models that uses `SpinnerField`. All of these sites must move together, or the assignments and reads will no longer compile against the field types. I won't wrap `TextField2` in an adapter or keep `SpinnerField` as a subtype. That would leave two names for one concept, and `ScreenViewModel` would keep mixing them.

Before switching, I still need to check two things. First, that `TextField2` has a constructor taking the views object and a `StateSelector`. Second, that every method the touch handler calls on `distanceScreen` and `phoneScreen` exists on `TextField2` with the same meaning. I'll keep every selector number the same, and I'll leave the other views as they are (`LabelScreen`, `ClickableScreen`, `PropertyScreen`, `ModeScreen`, `ViewModelSubjects`, `MutationInterruptedException`). Field names such as `spinnerField` in `ScreenViewModel` probably stay too, to keep the change small. A test should pin down three things. After `createBinder`, the six fields hold `TextField2` instances bound to the same selectors as before. The remaining fields are unchanged. The call and message buttons still follow the same permission flags.